Our fragments pass the HTTP method to RestClient's post calls as a bare literal 1, which means nothing to a reader and is easy to get wrong. Each call site should name the method it intends, so it is clear these leaderboard and content requests are POSTs.

In TopUserFragment the leaderboard request sends a JSONObject with languageId and pageNumber through RestClient.getInstance().post(getActivity(), 1, "getLeaderBoard", …). The 1 is a magic number standing for the HTTP method. In Volley's Request.Method, POST has the value 1, so swapping in Request.Method.POST leaves the request exactly as it is now. I would rather reuse Volley's own constant than add a project-level alias. A local constant would only duplicate one that the networking layer already uses.

The same literal shows up in the other fragments' post calls too: HomeFragment, NewsListFragment, VotingFragment, ListArticleFragment and TopMonthlyUserFragment. I'll change them all together and add the com.android.volley.Request import to each. It's a pure readability change. A check only needs to confirm that each endpoint, getLeaderBoard included, still goes out as a POST with the same body and request code.